The program tests only exercise plain HTTP, so nothing checks that the photo server actually serves pages over HTTPS when SSL is configured, or that the console command for reloading the SSL setup leaves the server working. A broken key store setup or reload could ship unnoticed. I want an end-to-end test that configures SSL with only a key store and password, fetches a page over HTTPS, issues `restartssl`, confirms a fresh connection still gets a page, and checks that the server shuts down cleanly without logging errors.

Today the tests start the program through `startOn`, fetch `/index.html` over plain HTTP with `HttpURLConnection`, stop the process and assert that the output has no "ERROR". The SSL path gets no coverage at all: no test turns on `server.ssl`, talks TLS, or runs the `restartssl` command. I am adding one self-contained test that covers all three.

It needs a real certificate. I don't want a binary key store checked into the test resources, so I generate one into the `@TempDir` with the `keytool` from `java.home`. That binary matches the running JDK and is always there. I use PKCS12 and RSA 2048, give it a short validity, and set `CN=localhost` plus a SAN covering both `dns:localhost` and `ip:127.0.0.1`, because the client connects to `127.0.0.1` and hostname checking goes by the SAN. I read keytool's merged output and pass it as the assertion message, so a failed generation explains itself.

On the client side I avoid turning off certificate checks. I load the same PKCS12 file as a trust store, build an `SSLContext` from it and hand that to `java.net.http.HttpClient`. The handshake is then fully verified against the generated certificate. In the properties I give only `server.ssl`, `server.ssl.keystore` and `server.ssl.password`. The test assumes the trust store and trust password fall back to the key store and its password, and I still need to confirm that in the server configuration code. The key store path has its backslashes turned into forward slashes, since a Windows path written straight into a properties file would lose its backslashes as escapes.

After the first request I check for 200 and that the body contains `PicApport.getVersionString()`, which proves the real page came back. Then I send `restartssl` and wait for "Command done: restartssl". The edge case is connection reuse. The same `HttpClient` would probably keep its pooled TLS connection, and then a reload that breaks the listener would go unseen. So I build a new client for the second request, which forces a new connection and a handshake against the reloaded key store.

At the end the test must pin down three things: `p.stop()` returns exit code 0, the output contains no "ERROR" across startup, reload and shutdown, and both requests return 200. The new imports are `URI`, the `java.net.http` classes, `KeyStore`, `SSLContext` and `TrustManagerFactory`. No production code changes. If this test fails, that points to a real defect in SSL startup or reload.